Across the SDK's Java sources, the Gson import sits in an odd spot. Usually it is tacked on after the com.tellerel.gamesdk imports, and sometimes wedged between them. Imports should follow one consistent alphabetical grouping so that diffs stay clean and readers find them where they expect. Behaviour must not change.

In this dialog class, `import com.google.gson.Gson;` comes after the last `com.tellerel.gamesdk.utils.eventbus` import. Alphabetically, `com.google` sorts before `com.tellerel`, so the line belongs at the top of the third-party block, just ahead of `com.tellerel.gamesdk.beans.Nav`. Probably an earlier replacement of a bundled Gson with `com.google.gson.Gson` appended the import wherever the old one was. That would explain why other files have it mid-block, for example before `com.tellerel.gamesdk.utils.log.LogU` or `com.tellerel.gamesdk.weight.TitleView`.

I'm moving the line rather than running an IDE "optimize imports". That keeps the change to pure relocation and leaves the android.* and java.* groups untouched. I need to apply the same move in every affected file: account utils, adapters, fragments, activities and the webview payment screen. No logic changes, so a normal compile is the only check. There is nothing meaningful to unit-test beyond the build still passing.